The armor attributes command (the one tests call as "dcsarmorstats") has several problems. Any sender can run it, not just operators. When it is run from something that is not a player, such as the server console, it crashes instead of giving a clear message. Adding a stat bonus or penalty misbehaves on armor whose stored list is empty rather than "None". It also misses duplicates when the same stat is typed in a different letter case. The command should be restricted to operators, refuse politely when the sender is not a player, and handle these stat cases correctly.

Right now the command looks up the sender with Main.getMinecraftPlayerByName using the sender's name and then calls func_70694_bm on the result straight away. When the sender is not a player, such as the console, the lookup probably returns null and this throws a NullPointerException. I want a null check right after the lookup. It should send a dark red "Only players can use this command" message to the sender through func_145747_a and then return. The sender is not a player, so the player chat call can't be used there. func_71519_b also returns true unconditionally, so anyone can edit armor stats. I'll make it ask the sender whether it may use permission level 2 for this command's name via func_70003_b. Level 2 is the usual operator command level, so there's no need for a custom permission scheme.

The stat bonus and penalty branches treat "None" as the only empty state. An armor NBT compound that never had StatBonus or StatPenalty written returns an empty string from func_74779_i. That falls into the else branch and builds a value off nothing, when it should simply store the first stat. I'll treat an empty string the same as "None". The duplicate check is a plain contains(args[2]). The valid-stat check before it is case-insensitive, so entering "str" after "STR" slips past the check and adds the same stat twice. I'll upper-case both the stored string and the argument before comparing. I want to keep the existing substring approach rather than splitting into tokens. The six stat codes are distinct three-letter words, so substring matching is still unambiguous once case is normalised.

Edge cases: a penalty stat and a bonus stat are still tracked separately, and that stays as it is. Stored values might keep whatever case the user typed, since the argument is stored as given. That's why comparing in upper case matters. The other branches of the command that use player are covered once the early return is in place.

Other code has to follow. The existing dcsarmorstats test runs as a freshly joined player, so once the command needs operator level that player must be added to the server's ops list ("nappa") before running it. A test should check that a non-op is refused and that an op can run the command. It should also check that a stat can be set on armor with no prior StatBonus, and that re-adding a stat in a different case gives the "Stat is already affected by armor" message.